Tearing down a guest call is unreliable when sessions overlap. If a newer session has replaced an older one, tearing down the old one returns early and never releases its WebRTC resources. Teardown also zeroes whatever key is currently pending, which can wipe a key just minted for a newer link. The call state is not returned to idle afterwards. A failed ICE candidate send can also escape and break the call scope. Teardown should release every session, clear only its own key, and leave a consistent state.

Today `teardownInternal` takes the mutex and, if `activeSession` is not the `source` it was asked to tear down, logs "already torn down" and returns from the whole function. That also skips the `teardownGuestCall` call that runs after the mutex, so a session replaced by a newer one never has its peer connection released. When the session is active, it zeroes and nulls `oobPsk`. But `generateLink` can write a fresh key into that field after the session started, so teardown may wipe a key meant for the next link while the array actually handed to `createGuestCall` is left alone.

I will keep, on the side, the exact array passed to `createGuestCall` and zero that one in teardown. I will null `oobPsk` only when it is the same object by reference. For the stale-session case, I will leave the locked block with `return@withLock` instead of returning from the function, so shared state is untouched but the release below still runs. When shared state is cleared I will also reset `events` to `CallState.Idle`, unless it already holds a `FailedConnectState`, so a failure reason stays visible.

Separately, `sendIceCandidate` runs in a bare `scope.launch`, so a thrown exception probably propagates through the scope. I will catch and log it, and rethrow `CancellationException` so cancellation still works. Tests should cover three things: a replaced session still gets `teardownGuestCall`, a newly minted `oobPsk` survives teardown of the older session, and the state ends as Idle without overwriting a failure state.